FavoriteDevice.equals compares its object fields through m.e_2.a, a helper whose name says nothing about what it does. Across the app's value and receiver classes, null-safe equality checks should read as plain equality, so reviewers can see at a glance that equals really covers every field.

Right now FavoriteDevice.equals passes code, endpointId, alias and ticket through m.e_2.a and compares online and identityChanged directly. From how it is used, m.e_2.a is probably a null-tolerant equality check. The name hides that, and the same helper shows up in FavoriteIdentity, ContentEntry, ReceivedLocation, AddFavoriteAction, FolderFirstComparator and LanReceiver. DialogClickListener uses yet another spelling, runtime.Checks.areEqual. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, the conventional name, and adding the import to each file. I'm not writing a local helper or using java.util.Objects.equals, because one shared name used everywhere is the point. I'm also not restructuring the condition, so field coverage and the order of short-circuiting stay exactly as they are.

The substitution has to treat two nulls as equal and null against non-null as unequal, so I still need to check that Intrinsics.areEqual matches m.e_2.a on that. A test should build two FavoriteDevice instances with null alias and ticket and assert they are equal. It should then change each mutable field on one of them in turn and assert they become unequal.